Several shared helper classes in the theme utilities have names that say little about what they do. `TypefaceUtils2` sits beside an existing `TypefaceUtils`. `NumberParser` and `RomVersionUtils` do not match the `…Utils` naming used elsewhere. Some classes also log through `LogUtils` rather than the project's `ThemeLog`. Callers should refer to these helpers as `FontUtils`, `NumberUtils` and `OsVersionUtils`, with logging through `ThemeLog`, so the utilities are easier to find and tell apart. Runtime behaviour must not change at all: font weights, font-scale selection, feature checks and ROM-version gating should all stay exactly as they are.

The font feature class depends on three of the helpers being renamed. Its static block reads `persist.vivo.defaultsize` with a fallback of 550. It then narrows the weight range to 100–850 when `RomVersionUtils.isSystemRom14Version()` is true. The font-scale lookup parses each array entry with `NumberParser.parseFloat` and returns the first 1-based index where the scale is no more than the entry plus 0.001. The monster-font check, the thickness check, and the choice between the three font-size arrays all depend on ROM-version predicates (11, 130, 90, 2x). The reflective path passes `TypefaceUtils2.getHanYiTypeface(weight, Typeface.NORMAL, true, true)` into the target method.

Nothing in this logic is broken. The problem is the names. `TypefaceUtils2` is hard to tell apart from `TypefaceUtils`; the footer view imports both. `NumberParser` and `RomVersionUtils` break the naming pattern of their neighbours. I am going to point every reference at the renamed classes: `FontUtils`, `NumberUtils` and `OsVersionUtils`. The only other option the code suggests is keeping thin aliases under the old names. I would rather not, because two names for the same helper brings back the confusion I am trying to remove.

The main risk is an accidental change in behaviour, so every call has to keep its exact form. `isShowSupportFontThickness` has a comment explaining that `isFontWeightSupport` runs only after the first two checks pass and may update `defaultWeight`. I must keep that `&&` order and change only the class name on the ROM-130 check. The `else if (!…isSystemRom2xVersion())` negation and the font-scale tolerance stay as they are. The `getHanYiTypeface` arguments stay as they are too. The renamed classes probably keep the same method signatures; I will confirm that the predicates and `parseFloat` behave the same under the new names before relying on it.

The rename reaches well beyond this class. The local-download fragment, the attendance activity, the footer view and the marquee text view all import these helpers. In the marquee view I also move the `LogUtils.d` call to `ThemeLog.d`, matching the logging the font feature class already uses. Further callers exist in files I have not yet touched, and each one needs its imports and call sites updated, or the build breaks. The footer view must keep its separate `TypefaceUtils` import; only the `TypefaceUtils2` one changes. Import ordering will end up slightly unsorted, which is harmless.

For verification, the first gate is a clean compile with no remaining references to the old names. Beyond that, I would like tests that pin behaviour rather than names. One checks that the font-scale index lookup returns the same 1-based index for boundary scales near each array entry. One checks that the font-size array chosen for each ROM-version combination is unchanged. One checks that `isShowSupportFontThickness` still short-circuits before `isFontWeightSupport` when an earlier check fails. A quick manual check of the HanYi typefaces in the footer and attendance screens would confirm that the weights render as before.